Many of the game-state constants in GameCanvas are named for something other than the screen they actually are. The level being played is called "buy", the post-level result screen is called "pause", the item shop is called "title", and the purchase screen is called "help screen". As a result, the payment, player and special-stage tests read as if the game went to the wrong screens, and PaymentScreen's return logic is hard to check. Every state should carry a name that matches what it shows, with no change to how the game behaves.

Today PaymentScreen opens by moving to state 29, which is named STATE_HELP_SCREEN. When it closes it reads previousState. It maps STATE_PLAYING (3) to STATE_CONFIRM_MENU (16) and sets the in-game camera offsets. It sends STATE_PAUSE (8) to the main menu. If it lands on STATE_TITLE (23), it restores selectedIndex to the chosen item. From the comments in close() and from the tests, 3 is probably the in-game menu, 16 resumes play, 8 is the level-result screen, and 23 is the item shop. Likewise STATE_BUY (7) is the state the tests wait in while a level runs. The logic is right, but the names say otherwise. The fault is the names, not the behaviour.

I'll rename the constants to match their roles: STATE_GAMEPLAY, STATE_LEVEL_RESULT, STATE_ITEM_SHOP, STATE_PAYMENT, STATE_IN_GAME_MENU, STATE_RESUME_GAMEPLAY and so on across the table. I'll keep every numeric value as it is, so nothing that compares or stores state bytes changes meaning. I considered adding comments beside the old names instead, but the tests and close() read far better when the identifier itself is right. A few constants keep their names, such as STATE_MAIN_MENU, STATE_CONFIRM_EXIT, STATE_STAGE_SELECT and STATE_LEVEL_START. The duplicate value 26 for STATE_MODE_SELECT and STATE_MODE_SELECT_ALT stays as it is. The comment in setState about which screens use previousState needs rewording too. I still need to check that slot 4 really is settings before I say so there.

Every reference to the old names has to move at once, in GameCanvas, PaymentScreen, and PaymentScreenTest, PaymentScreenFirstFrameTest, PlayerTest and SpecialStagesTest. Other classes that switch on state probably need the same treatment. The tests should go on pinning the same facts under the new names. Winning a level lands on the result state. Opening a purchase enters the payment state. Backing out of a purchase returns to the item shop with selectedIndex still on the boost. Gameplay loops run while the state is gameplay.